The replay end view crashes with a NullPointerException when the follow request fails with an error that carries no message, such as a network failure. Failures without a message should be ignored quietly, and the known blacklist and profile-redirect error codes should keep working as they do now.

In the onError callback of NiceLiveReplayEndView, each branch calls throwable.getMessage().equals(...) to match the error codes 100305, 100304 and 200802. Many Throwables have a null message, IOExceptions and timeouts for example. When that happens the first comparison dereferences null and the app crashes inside an error handler, which is the place that should stay robust.

The simplest fix is to flip each comparison so the constant string is the receiver, as in String.valueOf(100305).equals(throwable.getMessage()). A null message then gives false and falls through every branch. I could pull the message into a local variable and null-check it once, or use Objects.equals, but flipping the receiver keeps the three branches as they are and is the smallest change. The toasts and the Router.handleUrl call to the host's profile stay the same. A test should pin down that onError with a message-less Throwable does nothing and does not throw, and that each of the three codes still triggers its action.